When no descriptor mapping table is configured elsewhere, the archive class's referenced table is always used, even if that archive class doesn't actually have a descriptor mapping set for the given origin. That table should only be used when a mapping is really set for it, so unconfigured archive classes don't pick up unintended mappings.

In this fallback branch, the method fetches a table from the document server using the archive class's descriptor mapping ID and assigns it straight to descriptorMappingTable. Nothing checks whether the archive class really has a mapping defined for the current origin, so an empty or irrelevant table, or one for a placeholder ID, can be returned and applied. I'll keep the server lookup as it is but put the result in a local archiveClassTable, and only assign it when isDescriptorMappingSet(iac, archiveClassTable, origin) agrees. Otherwise descriptorMappingTable keeps whatever value it had before this branch, which is probably null.

I still need to check that isDescriptorMappingSet handles a null table from the server, and that callers already cope with a null return, since this branch can now produce one. A test should cover an archive class with no mapping for the origin, where the table must not be returned. It should also cover one with a valid mapping, where the server's table must still be returned unchanged.